On the daily-discount search screen, typing quickly or refreshing while a previous list request is still in flight can leave the list showing results for an older query or page. The list should always reflect only the most recent request.

Right now searchDiscountListList sends a request for the current search text and page, and every answer posts a Runnable to the UI thread. That Runnable stops the refresh indicators, parses the body and then replaces or appends to the backing list. Nothing ties an answer to the request that produced it. If a slower, older response arrives after a newer one, it probably overwrites page 1 with stale results or appends a page from a different query.

Cancelling the earlier HTTP call would depend on what the network layer supports, which still needs a look. A simple request counter on the activity works whatever that layer does. I bump it each time a request is issued, capture the value in a final local, and on the UI thread drop any answer whose value no longer matches. The check goes before stopRefresh, so a stale answer does not end the indicators that belong to the newer request. Both the check and the bump happen on the UI thread, so no synchronization is needed. A test should fire two requests, deliver their answers in reverse order, and assert that only the latest one's data ends up in the list.